When an HLS media playlist starts with plain segments and only later adds an AES-128 key tag, the downloader still runs those early segments through decryption with the playlist's key. The result is corrupted output for the unencrypted part. Segments that come before any key tag should be saved as they are, and only segments under a key should be decrypted.

Right now `parseMediaPlaylist` in `Media3HlsEngine` stores a segment's key URL only when it differs from `globalKeyUrl`, and otherwise stores null. `PlaylistData` always carries `globalKeyUrl`. The download job picks the key with `it.keyUrl ?: globalKeyUrl`, so null does two jobs. It means "use the playlist-wide key", but it also means "this segment has no key". A segment that comes before the first `#EXT-X-KEY` gets null, and the job then decrypts it with the global key, which is probably the first key the parser met. I can't tell those two cases apart after parsing, so the fix belongs in the parser.

I'll make each `HlsSegment` hold the key URL that applies to it, with null meaning it is not encrypted. I'll still return `globalKeyUrl`, but only when every segment has a key. In that case the fallback is harmless and any caller that leans on the playlist-wide key keeps working. When some segment has no key, `globalKeyUrl` becomes null, so the fallback can't hand a key to plain segments. The other option is to change every caller to stop falling back. That means finding each one, and the parser's output would still be ambiguous. I should also check how a later `METHOD=NONE` tag resets `keyUrl`, since those segments need null too. The test mocks the fetch through an OkHttp interceptor with a playlist that has one plain segment and then one keyed segment. It then asserts the key each segment resolves to under the caller's rule: null for the first, the resolved key URL for the second.